The workflow monitoring handler for suspended item activities can fail to hand back its apps database connection. This happens when something goes wrong partway through an action or a list load. The paths affected include abort all, resume all, building the monitor launch URL, and loading the suspended count and suspended item list. Each of these borrows a connection and gives it back only if every call in between succeeds. When one throws, the connection is never returned, and over time the pool can run dry. Every connection should go back to the pool whether the operation succeeds or fails.

Right now each method in this handler borrows a connection with WfHandler.getAppsDatabaseConnection and returns it with WfHandler.returnAppsDatabaseConnection as an ordinary statement after the work. In the abort-all and resume-all handlers, the return follows workItemList.cancelAll(conn) or resumeAll(conn) inside a try. If either call throws, control jumps to the catch, which only logs and builds an error page through OAMHandler.createErrorPage. The connection is left checked out. The launch URL method works the same way: the return sits at the end of the try, and the catch just records e1. The two list-loading methods, for the suspended count and the suspended item list, have no try at all. An exception from retrieveSuspendedCount, getAppsVersion or retrieveSuspendedList goes straight up to the caller, and again the connection is never returned.

The fix is to guarantee the return with finally, not to add more return calls to the catch blocks. In the three methods that already have a try/catch, I move the return into a finally after the catch and guard it with a null check on conn. The acquire call might be inside the try and throw before conn is assigned, so conn can still be null. Passing null back to the pool is probably an error, and I don't want a finally block to throw. The confirmation message and the forced reload then run before the connection is released, unlike today on the success path.

In the two list-loading methods the connection is acquired just before the work and outside any try. There I wrap only the work, from setLastUpdateTime and retrieveSuspendedCount, or from getAppsVersion through retrieveSuspendedList, in a try/finally. No catch is needed, so exceptions still propagate as they do now. No null check is needed either, because if acquisition itself throws, the try is never entered. I keep the existing indentation inside the new blocks to keep the edit small, even though it reads a little oddly.

The same pattern is being applied across the sibling handlers for deferred and active item statuses, both list and stage variants. I should keep them consistent: null-guard where acquisition sits inside an existing try, and a plain try/finally where it sits outside. I should also check whether other methods in this file follow the borrow-and-return pattern and still return only on the happy path.

A test should make the work on the list throw, using a stubbed cancelAll, resumeAll or retrieveSuspendedList, and then assert that returnAppsDatabaseConnection was called exactly once with that connection. It should also check that the error page still comes back for the action handlers and that the exception still propagates from the list loaders. A second case should make acquisition fail and confirm that no return is attempted with a null connection. On the success path the test should confirm exactly one return, so that nothing gets released twice.